A post's cover image on the detail screen has no test coverage. Its 16:9 sizing and the tap that opens the photo viewer could break without notice. Add a test that checks the cover's proportions and that tapping it opens the photo screen on that image.

The detail screen probably already sizes the cover view, iv_image, to the screen width with a 16:9 height. A click listener probably starts PhotoActivity, passing the URL as "img_url" and an index as "img_index". Nothing pins this down, so a refactor of the layout or the intent extras would pass silently. I'll add a Robolectric test to DetailActivityTest using the existing open helper on post "1003". The fixture data for that post needs a look to confirm it carries an image ending in p1003.jpg.

The test should check that the height equals width * 9 / 16 from the layout params. It should not hard-code pixels, which would tie it to Robolectric's screen size. After performClick, the next started activity should be PhotoActivity. Its "img_url" should match detail.draft.imageUrl and end with the fixture's file name, so an empty-but-equal value can't pass. "img_index" should be 0, with -1 as the default so a missing extra shows up. No production code changes.